In the overwrite confirmation dialog, the private helper that looks up skin components by local id carries the name findComponent2. The trailing "2" tells a reader nothing: it suggests a second variant that does not exist, or a leftover from an earlier version. The helper should have a plain, descriptive name. The same goes for the icon accessor on file overwrite items, where the local holding the icon is called oType, which reads as if it held a type. This is a readability cleanup only, and the dialog and icons must behave exactly as they do today.

Inside OverwriteDlg, the private method findComponent2(String localId, Class<?> expectedType) fetches the skin dialog and resolves a frame-local id. It throws SkinException when the component is missing, and ClassCastException when the component has the wrong type. findLabel and findButton wrap it with a cast, and bindComponents calls it directly for the rename panel, the two item icons and the rename text field. The "2" suffix has no meaning I can find at the call sites, and the method is private. So I'll rename it to findComponent and update every caller in this class: the two wrappers, plus the renamePanel, oldItemIcon, newItemIcon and renameField assignments.

The one risk is name resolution. BasicSkinDialog or something above it might already declare a findComponent with a compatible signature. Since this method is private, a same-signature inherited public or protected method would be overridden with weaker access, and the class would not compile. Inside this class, a call with these arguments would not bind to the private one, since the class would not compile at all. I still need to check the superclass hierarchy for an existing findComponent(String, Class) before settling on the name. If one exists with different parameters, overloading is fine. Because the method is private, no other file can call it, so the rename stays within this class.

Alongside this, in OverwriteItemFile.getIcon the local variable oType holds an Icon. It is first taken from PathUtils.getSystemIconLarge(file) and falls back to the "Image.File.Large" resource when that returns null. Renaming it to oIcon matches what it holds, and the control flow stays the same. Neither rename changes behaviour, so no new test is needed. The existing expectations still have to hold: the dialog binds the same components and throws on the first missing one, leaving later fields unset, and getIcon still returns the fallback image when the system icon is null. A compile plus a quick open of the overwrite dialog is the check that matters.